The privacy settings screen and its neighbours use several different types for the same two things: the app's settings object, and the tracking-protection level stored by name in the "tracking" setting. Because of this, the screens don't agree on one type. I want one settings type (SettingsStore, as the prompt delegate already uses) and one tracking-level enum everywhere, so the values a screen writes are always read back the same way.

Right now PrivacySettingsContent holds a SettingsViewModel and builds its tracking rows by iterating TrackingProtectionMode.entries, reading each mode's title and summary. The stored setting is compared with mode.name(). Elsewhere the same stored value is parsed with TrackingProtection.valueOf on the settings page and with SearchMode.valueOf in the search composables. Nothing ties these enums together, so a name written from one screen can fail to parse on another, and valueOf throws IllegalArgumentException when the name isn't a constant. I'll add a single tracking-level enum that exposes title, summary and label, and make every reader use it. The settings field type also moves to SettingsStore, which PagePromptDelegate already takes.

This is a type change only. The variant switch, including variant 3 going to the default branch, and the shared replace group stay as they are. The remembered actions are keyed by the view model and the mode's ordinal, so the new enum's constant order decides which action each row gets. SettingsPage gets the same treatment for the auto-close durations and the tracking label. A test should select each level on this screen and check that the stored name parses with valueOf on the settings page and in the search composables.